The table view that backs spreadsheet notes refers to every resource by a raw integer literal: drawables, colors, dimensions, view ids, tags, animations and layouts. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the ids shift and the view then picks the wrong color, icon or view, or crashes on a bad tag cast. Every resource reference in this class, and in the adapters and activity that share the same problem, should go through the generated resource class by name, with behavior unchanged, so the code can be read and survives resource changes.

Right now TableFixHeaders hard-codes about fifty-five distinct integer constants where resource references belong. The constructor loads four shadow images and the shadow dimension with literals. The background colors for cells, picked cells, picked headers and picked text are literals, and so are the bold, underline and italic button on/off colors. The three view tags for type, row and column are literals too. So is every findViewById in setHeaderViews, the slide_up and slide_down animations, the header_cell_background drawable, the sort icons, and the percentage dialog layout with its max field. None of these match the current R class except by luck. Any addition to res can shift them without warning.

The cause is simple: the file never imports R. That is why plain numbers show up at every call site. The fix is to import com.zenratro.secnotes.R and replace each literal with the named field it stands for. I want a one-to-one mapping. Each distinct number gets exactly one name, and every other occurrence of that number uses the same name. For example, 2131362562 is the row tag in createView, onCellClick, the long-press handler, drawChild and removeView. If any one of those used a different constant, the tag set in createView would not be found later. getTag would then return null, and the unboxing in removeView would throw. The same goes for the column tag 2131362557 and the view-type tag 2131362567. The picked-cell color 2131100471 appears in the flash-on-click path and in all three selection highlight loops. It must stay one name so selection and the tap flash look the same.

I could instead wrap the numbers in local static final int constants. That would keep the numbers, though, and the values would still go stale when resources are regenerated. Only R fields track the real table. I also considered getIdentifier lookups by string name. Those are slower, they are not checked at compile time, and they hide typos until runtime. Direct R references turn a missing or misnamed resource into a build error, and that is the check I want.

The same cleanup applies to the files that share these resources. BaseActivity loads slide_up for the ad banner and uses the shortcut and premium icons. IconListAdapter and RadioListAdapter use list_item_image, the row layouts and the icon dimensions. The sort icons go into IconListAdapter through the "icon" map key, so they only need to be valid drawable ids. Each resource name I reference has to exist in res with the right type: drawable, color, dimen, id, anim or layout. In particular, the tag ids need to be declared as id items, probably in an ids resource file, and the header ids must match the layout inflated for the spreadsheet screen. I still need to check those declarations. If a name is missing, the build fails rather than misbehaving, which is acceptable.

The android.R.id.text1 references stay as they are. They already point to a framework id, not an app resource. The ContextCompat.getColor calls, the 150 millisecond delay and the styling logic keep their exact shape. Only the integer arguments change.

For tests, a build is the first guard, since every reference must resolve. Beyond that, an instrumented test should inflate the spreadsheet screen and confirm that setHeaderViews finds non-null panels and buttons. It should also create a cell and check that its row, column and type tags read back as the values set. Removing the cell view must recycle it without a ClassCastException or NullPointerException. Tapping a cell should show the picked-cell color and then the plain cell background after the delay.